The stock order screen has nowhere to keep the account's follow state from the position-class result, the unused position cards (ticker types 3 and 4) from the latest coupon result, or whether the coupon row is visible. It needs these to show a follow-order row and offer cards before an order is confirmed.

StockFragment already holds its screen state as plain fields, such as the price text watchers and limitPriceWatcher. Helper classes read and write these fields on the fragment directly: the click handler uses couponList and couponEntity, and the refresh listener calls isMarketPrice and isBuyMode. So I add three fields there rather than routing the data through the view model. The first is an integer follow state that defaults to 0, where only 1 shows the follow-order row. The second is a single final ArrayList of ExperienceGoldRecordEntity for the cards. The third is a boolean for the coupon row that defaults to false.

The list is a val, so each coupon result should clear and refill it, never reassign it. Otherwise stale cards from an earlier result would still be offered. The code that handles the position-class and coupon results, and the order-confirm path, still needs a look so it fills and reads these fields.

A test should pin down three things. The follow row appears only when the state is 1. The card list holds only unused cards of ticker type 3 or 4, and it is replaced on each new result. The coupon row stays hidden until it is set.